In the normal register dialog, one press of the hardware back key runs the back action twice, once on key-down and again on key-up, when it should run once. Tearing the dialog down also leaves things attached. The text watchers on the account and password fields are never detached. The registration broadcast receiver stays registered with the local broadcast manager. Repeated opens can pile up stale listeners and leak the dialog. The same cleanup and back-key fix is wanted across the sibling account dialogs.

Right now `onKey` calls `doBack()` for any `KEYCODE_BACK` event and returns true. Android delivers both ACTION_DOWN and ACTION_UP to the key listener, so `doBack()` runs twice per press. That matters because back here sends the user home and does not dismiss, and running it twice can navigate twice. I'll keep returning true for both actions so neither event leaks to the default dismiss. I'll only call `doBack()` when the action is ACTION_UP. That acts on release, which fits normal back behaviour and ignores key-repeat downs.

In `removeListener`, the code calls `addTextChangedListener(null)`. That removes nothing, because TextWatchers are additive, and it may even add a null entry. The anonymous `CloseableTextWatcher` instances are never kept, so there is nothing to pass to `removeTextChangedListener`. I'll store them in `accountWatcher` and `passwordWatcher` fields when attaching, then remove exactly those. I'm choosing this over clearing all watchers because the EditText may carry watchers from elsewhere. `removeTextChangedListener` with a watcher that isn't registered is harmless, and I should check that `removeListener` can't run before the watchers are set.

`mRegisterReceiver` is registered on `mLocalBroadcastManager` but probably never unregistered. I'll unregister it in `removeListener` after the super call. I still need to look at whether `removeListener` can run twice or before registration; unregistering an unknown receiver is a no-op in LocalBroadcastManager. The login, register, account-upgrade and home dialogs share these patterns and get the same treatment. A test should send DOWN then UP and assert `doBack` fires once with both events consumed. It should also assert no watcher remains after `removeListener`.